ValueList keeps its own copy of what RowSet already does: the row cursor, the column list, and the null handling for strings, ints and booleans. The two can drift apart. For example, asking ValueList for an unknown column name does not give RowSet's clear "no column" error. ValueList should behave as a RowSet that can also be read by position, with one shared set of rules.

RowSet holds the column names, the rows and a cursor that starts at -1. Its private get(String) rejects an unknown name with IllegalArgumentException and then indexes into the current row. ValueList repeats all of this: the fields, next(), and the same null-to-null, null-to-0 and null-to-false conversions. Its by-name getters call indexOf without checking the result, so a missing column probably fails with an array index error instead of RowSet's message. I want ValueList to extend RowSet and inherit next() and the by-name getters rather than copy them.

For that, RowSet needs a package-visible get(int) that reads the current row by position, and its by-name get should go through it. The three conversions become static helpers that both classes share. m_rows has to become package-visible so that size() in ValueList still works. The name-to-index lookup stays private. The public getObject, getString, getInt, getBoolean and getDate by position keep their signatures. A test should pin down that an unknown name on a ValueList now throws IllegalArgumentException. It should also check that by-name and by-position reads agree on the same row, and that null values still give null, 0 and false.